The file importer has grown too large, and its payload analysis and selected-candidate import are moving out of the class. The import session must keep working against the relocated operations, with no change in behaviour for shared content or picked files: analysis still fills the candidate list, running still reports progress and produces a report, and an enabled link to a waiting AI job still attaches the result. The state and option naming should also read clearly, so the confirmation screen and importer stay consistent.

Today ImportSession calls importer.analyze(payload) and importer.run(candidates, opts) { msg -> ... } as members of FileImporter. It builds the import options with linkJobId, and begin() resets state to ImportUiState(visible = true, analyzing = true). The importer's analysis and run logic now live as top-level functions in the importers package. FileImporter exposes stageUri, isDuplicate, saveRecord and logger as internal so that code can reach them. ImportUiState now sits in its own file, and its open flag is called active.

I import the relocated analyze and run under aliases, analyzePayload and runSelected, rather than calling them by bare name. The session has its own run() and a lambda named analyze inside begin. On top of that, Kotlin's standard T.run(block) accepts a trailing lambda, so a bare importer.run(...) { } would be confusing to read and risky to resolve. For the same reason I pass opts and onProgress as named arguments instead of a trailing lambda. The progress callback still replaces statusMessage on each message. Only the open flag and the option name change. The options field becomes linkAiJobId, and the rule stays the same: with linkToAiJob off, no job id is passed.

The new ImportSessionTest, built through the container, should pin the flow end to end. Shared text yields a single TEXT candidate and one saved record that includes the subject. Markdown, Shift‑JIS and EUC‑JP files become MARKDOWN and PLAIN records with readable bodies. An unreadable URI fails while images and unknown files still import. Analysis must end with analyzing false, and a run must end with either a report or an error message.